When the server answers a logout request with something that is not JSON, such as a plain "Service unavailable" page, the logout progress dialog stays on screen and the user gets no feedback. The dialog should close, a connectivity message should appear, and the user should stay signed in.

In MainActivity, the logout reply handler parses the server response inside a try block. When the body is not the expected JSON, the catch only prints the stack trace. Nothing there dismisses the progress dialog or tells the user anything, so the screen is stuck behind a spinner. The stored session is left untouched, which is the correct outcome, but the user cannot see it. I will handle it in that catch. I call AppUtils.dismissProgressDialog with the same progressDialog and show a Snackbar on mToolBar with R.string.server_connectivity_issue. I deliberately do not clear preferences, so pref_user_id survives.

The test in SignInTest makes the "LogOut" endpoint return "Service unavailable". It signs in as user "1", triggers action_logout, and confirms with the positive button of the alert. It then waits for the connectivity snackbar and checks two things: the latest dialog is no longer showing, and pref_user_id is still "1".